ComposeScreenLambda2 and ComposeUtil call a screen-header helper, a subcompose-layout helper and a process-name lookup on AppHelpers under names it does not provide, so those call sites cannot resolve. The functions already exist under other names. AppHelpers should answer to the names those callers use.

AppHelpers already collects aliases that expose one helper under the name a caller expects. getKeyboardArrowLeftIcon, which forwards to getKeyboardArrowLeft for VocabularyScreenContent, is an example. The header, layout and process-name logic already exist as DisplayScreen, hostLayout and currentProcessName, but ComposeScreenLambda2 and ComposeUtil look for screenHeader, subcomposeLayout and getProcessName. Renaming the existing functions could break their current callers, so I am adding thin @JvmStatic forwarders that follow the existing pattern. Being static lets Java-style call sites reach them directly on the object.

Each forwarder has to pass every argument through unchanged and in the same order. For screenHeader that means the composer together with the changed and defaults masks, which keep their meaning only if they go through as-is. Nullable parameters like modifier, accent, content and note stay nullable. getProcessName returns String? because currentProcessName can probably return null. A test should check that each alias returns exactly what its target returns.